Several of our screens draw their headings, hints and status notices with colours that have no alpha channel, such as 0xFFFFFF. With the current Minecraft text rendering these come out fully transparent, so the text is simply missing. Examples are the timer preview label and hex value in the timer colour picker, screen titles, the scroll hint, the failed-UHC notice, the map status and the timer position hint. Every such piece of text should be drawn fully opaque, and a test across all our screens should catch any regression.

In TimerColorPickerScreen the "preview" label and the colour-hex line are passed 0xFFFFFF to graphics.text. That is white with an alpha byte of zero. The preview timer string right beside them already ORs in 0xFF000000 to force full alpha, and its comment says so. That explains why the timer digits show up while the labels around them do not. The renderer now treats the top byte as real alpha, so any 24-bit literal is invisible. The same mistake is probably repeated in the other screens: the selection screen's title, scroll hint and UHC failure notice, the description title, the map status, the settings notice, the position hint, the confirm-change title, the one-chunk description and the "Opening Challenges..." screen. Each of those still needs a look.

My fix is to write the colours as full ARGB literals, such as 0xFFFFFFFF, at every call site. I could instead wrap each colour at render time the way the preview does with 0xFF000000 | color. That makes sense for a user-chosen colour, whose alpha can't be trusted. For fixed constants, though, an explicit eight-digit literal is clearer and leaves no hidden transformation. I am keeping the existing forced-alpha for the user's colour as it is.

The regression test belongs in ClientScreensTest. For each screen it calls setScreenAndShow, creates a GuiGraphicsExtractor sized to the GUI, calls extractRenderState, and asserts that the recorded texts contain the expected strings. This only proves opacity if the test extractor leaves out text drawn with zero alpha. I need to confirm that, or make it so. The failure message should name the screen class and list what was actually recorded, which makes a miss easy to diagnose.

Some notices only appear in particular states, so the test has to set them up. For the UHC failure title and message, it starts a server, joins "Alex", selects ULTRA_HARDCORE, starts the session and kills the player. The settings screen opened with its timer-only flag should show the "Only timer settings are available" notice, the preview label, and the formatted preview value "754:56". The colour picker's hex line is expected to read #FFD700, which assumes the default timer colour in the test environment. The confirm screen gets a no-op callback, and the description screen uses NO_JUMPING. A single loop over a small record of screen and texts keeps all of these cases in one test without repeating the setup.